The push URL parser in PushUrlUtils.paserPushUrl carries throwaway local variables, one of which, Url, differs from the parameter url only by letter case. That is confusing to read and maintain. Tidy this up so the code is clearer, with no change in how telrelia links are parsed or dispatched.

Right now paserPushUrl trims the incoming url into a local named Url, parses it into a Uri, and after the scheme check copies uri.toString() into urlString only to split it on "/" into addr. Both locals are used exactly once. Url is also easy to mix up with the parameter url. I'll inline both: parse url.trim() directly, and split uri.toString() directly. This is a pure readability cleanup, and I'm not renaming or restructuring anything further, so the rest of the method stays as it is.

Behaviour has to stay identical. The same trimmed string gets parsed, the telrelia scheme check is unchanged, and addr gets the same contents, so the addr.length > 2 guard and the addr[2] branches see the same values. A null url would still throw from trim() as it does today. A test should feed a sample like telrelia://mblog/view/120512 plus a link with leading and trailing spaces and confirm the method returns the same result as before.